The position info screen no longer compiles against the shared position-details models. Currency-change actions now carry a plain currency code, the action type has variants meant for other parts of the screen, and the state's date is now a "to" date. The screen should keep its currency switching, bubble clicks and analytics working.

Right now `action` passes `action.currency` straight into `onCurrencyChanged`. It also matches exhaustively on just `InfoCurrencyChanged` and `OnBubbleClicked`. The state is built with a `date` field taken from `args.date`. The view-model works with the domain `Currency` internally, for example through `getDefaultCurrency(position)`. Since the action now carries only a code string, I wrap it as `Currency(action.currency)` at the boundary. Changing `onCurrencyChanged` to take a string would leak raw codes into the state logic. The action type now has other variants, probably handled by sibling view-models, so I add `else -> Unit` to ignore them here. The state field `date` becomes `dateTo`, still filled from `args.date`.

For analytics, `PositionDetailsCommonAnalyticsParams` now has a public constructor that takes `Currency?` and stores `currency?.code`, so a null old currency stays null. The event's `newCurrency` probably expects a string, so I pass `newCurrency.code`.

Tests should check three things. A code dispatched through `InfoCurrencyChanged` should update the state currency and emit analytics carrying that code. Unrelated actions should change nothing. `dateTo` should equal `args.date`.